Several comments in AccountFragment and nearby classes point to methods by names that no longer exist in the code, such as a(View, Bundle), a(i), Dialogs.showMessage and Dialogs.show. Readers can't match those notes to the real onCreateView, onViewCreated, startActivity and Dialogs.showSnackbar calls. The comments should name the actual methods so that the ordering constraints they describe stay understandable.

Several comments in AccountFragment explain constraints that matter. The activity field has to be assigned in onCreateView before the click handlers read it. overridePendingTransition has to come right after startActivity(i). The input dialog is dismissed before errors are reported. Those comments refer to methods as a(View, Bundle), a(LayoutInflater, ViewGroup), a(i) and Dialogs.showMessage. It is unclear what those names point to, because the code calls onCreateView, onViewCreated, startActivity and, probably, Dialogs.showSnackbar. A reader who follows the comment can't find the referenced call, so the ordering rule loses its anchor. The fix is to rewrite the references to the real method names and leave the behaviour alone.

The same stale names turn up elsewhere. MainFragment's setupFoodList comment mentions a(View, Bundle), and DiscountCodeAdapter2's click comment mentions Dialogs.show. Those need the same correction, and other files probably need a search for leftover a(...) or Dialogs.show/showMessage references. Before I write Dialogs.showSnackbar I still need to check the error path in the input dialog to confirm it calls that method. These are comment-only edits, so no test needs updating. The check is that the project compiles unchanged.